The common alert's parameters are named differently at each call site: description versus text versus message, buttonFirstTitle versus positiveButtonText versus positiveText, requestKey versus negativeAction. The alert should take one consistent set of argument names everywhere, so screens build alerts the same way and stop drifting apart.

The CommonAlertRoute.AlertParams builders across the screens pass the same concepts under different names. Here in EmailSubscriptionVm, both confirmation alerts already use message, positiveLabel and negativeLabel. The only odd one out is negativeAction = null, which is where the other screens pass a requestKey. These alerts have no negative button and want no result, so the value is null either way. I am settling on message, positiveLabel, negativeLabel and resultKey as the single vocabulary. This file only needs negativeAction renamed to resultKey, still set to null.

The rename has to reach every caller together or the build breaks. That means ClaimReferralRewardsVm, SyncCalendarVm, RateAppVm and EditProfileVm, plus AlertParams itself. RateAppVm also reads the result through isSecondButton(), which should become isNegative. The result-key strings stay as they are, so existing listeners keep matching. A test should confirm that a null resultKey produces no result delivery, and that the negative button still maps to isNegative.